The event-handler client proxy still relies on old transaction and bundle-writing helpers that the other binder proxies no longer use. Sending an event also leaves its reply parcel unreleased. It should follow the same conventions as the other proxies, keep the wire format the remote side expects, and release every parcel it obtains.

Today getVersion goes through transactAndRead, and the event-sending method writes extras with ParcelUtils.writeBundle, then calls transact(1, request) and discards the result. The shared transact on the base proxy sends the request and recycles it in a finally block. It checks the reply for an exception and returns the reply, leaving the caller to recycle it. So getVersion can use transact directly, read its int and recycle as it already does. For the send path, dropping the returned reply leaks a parcel, so I recycle it right away. Extras go through ParcelHelper.writeParcelable, which writes a 0/1 presence flag and then the object. A null extras then writes only the 0 flag.

The write order of command, id, extras and sessionId must not change. The receiving stub probably needs a look to confirm it reads extras through the matching readParcelable, so the flag lines up and finishReading does not fail on leftover data. A test should pin down the exact parcel layout for null and non-null extras, the version int round-trip, and that the reply parcels are recycled.